BarcodePromptDialog and SaveRyiChangesDialogFragment still get imported from the catch-all `unnamed` package. They belong to the sell-your-item feature, and both dialogs should be referenced from their proper locations under the syi feature. That keeps the package layout coherent and lets dependent screens resolve them once they move.

This file imports BarcodePromptDialog and SaveRyiChangesDialogFragment from `unnamed`, next to many other `unnamed` helpers such as SaveDraftDialogFragment and DialogUtils. The dialogs are now being placed in `com.evtetec.android.feature.syi.barcode` and `com.evtetec.android.feature.syi.ryi`. Any file that still points at `unnamed` for them will stop compiling, so I only need to change the two imports here. Usages stay the same because the class names don't change. A second widget-hosting file that imports both dialogs needs the same two updates, and it also switches its `viewModel` delegate to Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`.

I'm leaving SaveDraftDialogFragment and the other `unnamed` imports alone. Moving them is a separate step, and changing them now would widen the blast radius. I should still grep the project for any remaining `unnamed.BarcodePromptDialog` or `unnamed.SaveRyiChangesDialogFragment` references. Tests don't need new behaviour. A compile of the affected modules, plus opening the barcode prompt and the RYI save dialog, confirms the classes resolve.